The ranking-list request in ExpertCelebrityVM uses opaque single-letter chain calls (T, G, Q) and a MainThreadSchedulers helper. These hide which thread does the work and which thread gets the results. The request should read as a standard RxJava pipeline, consistent with the other view models and services, and behave exactly as before.

Right now the request builds params, parses into ProphecyListBean, and then calls T with ExecutorHolder.getExecutor(), G with MainThreadSchedulers.mainThread(), and Q with a success lambda and an ExpertCelebrityErrorHandler. Judging by their arguments, T is subscribeOn, G is observeOn and Q is subscribe. The names don't say that, so a reader can't tell the threading at a glance. The same pattern is being moved to the standard RxJava names in SettingService, CommonVM, MySubscribeVM, BannerApi and MatchService, which all switch to io.reactivex.android.schedulers.AndroidSchedulers.

I'll rename the three calls to subscribeOn, observeOn and subscribe. I'll also use AndroidSchedulers.mainThread() and drop the uithread.MainThreadSchedulers import. The executor, the error handler, the addDisposable wrapping, the c(params) and q(...) calls, and dispatchSuccess all stay the same. Renaming the calls changes no threading or error behaviour. A test should check that dispatchSuccess runs on the main thread and that failures still reach ExpertCelebrityErrorHandler. I still need to look for other callers of MainThreadSchedulers before removing it.